The heading text for the preferred job location screen in dark mode comes from a helper class called r_2, alongside q_2, s_2 and t_2. The name says nothing about what the class provides, so a reader has to open it to see what it does. Give it a descriptive name so the fragment's code explains itself. Behaviour must not change.

On API 24 and up, the fragment sets titleTxt from q_2.d() and headTxt from r_2.c() in dark mode. It uses s_2 and t_2 in light mode. r_2 is a final class with one static method, c(), which returns a Spanned heading. Its comment says the heading uses legacy parsing mode 0 and has white then red bold text on a single line. So r_2 is the dark-mode job location heading, and I am renaming the class to DarkJobLocationHeading. I keep the method name c() so the edit stays small. I also leave q_2, s_2 and t_2 alone, since this change is only about this one class.

The class file has to move so that its name matches the new class name. The import and the call site in the fragment need updating, and the comment above the version check should use the new name as well. Other places may still refer to r_2, so I should search the whole project for them. There is nothing new here for a test to check beyond the build compiling and the dark-mode heading still showing on API 24 and up.